When a stamp that is wider than it is tall is placed on a page, it lands in the wrong spot in the signed document. The horizontal position is right, but the stamp sits lower than where the user put it. The vertical placement should match what the user sees on the stamping screen for stamps of any shape, so that signed pages show the stamp exactly where it was dropped. The test should check for this.

In NewSignDetailStampActivity, the position string sent for each PictureTagView is built with getXY for both "top" and "left", and both use the view's width w. For a square stamp this gives the middle. For a wide stamp, adding half the width to getTopY pushes the reported point below the stamp's real centre, so the server draws it lower than placed. The fix is to pass vview.getHeight() for the top coordinate and keep w for left. I am not changing getXY itself because it already takes the extent as a parameter. While I am in this file, I am also making the post-success Timer final and cancelling it inside its task, so the timer does not linger after the single message is sent.

The test in StampSignTest has the same mistake. It computes y as topY plus half the width, which agrees with the buggy client, so it passes either way. I will compute y from getHeight() / 2 and update the comment. Then I will add a second probe a quarter of the height down from the top and assert that the signed page differs there as well. With the old offset, a wide stamp would be drawn lower and that upper point would probably stay unchanged. The existing check at x + 100 still confirms that only a stamp-sized area changes. The probe only works if the test's stamp is wide, which is probably the case, but I should confirm it.